The USE database command handler no longer builds against the reworked session and command types. Its constructor takes a request-message type that the command dispatch no longer passes. It also calls session and packet accessors that have been renamed. It needs to compile and work with the current client session again. Switching databases should still succeed, or fail with error 1049, exactly as before.

UseDatabaseCommand receives a RequestMessage in its constructor and calls accessors that are gone. It logs with session.getId() and cmd.getCommand(). It stores the database in session.getState().currentDatabase, looked up through server.catalogs.find. ClientSession now exposes getThreadId() and getContext(), plus server.catalog.getDatabase. CommandFactory creates the handler with new UseDatabaseCommand(session, this), so the second constructor parameter has to become CommandFactory. I'm not adding a shim for the old type, because ProtocolCommandHandler already takes (ClientSession, CommandFactory), and the base CommandHandler constructor probably expects the same pair.

The logic stays as it is. hasDatabase checks server.catalog.getDatabase for null before the lookup, so the assignment only happens when the database exists. The OK path with "Database Changed." and the 1049/42000 error path stay unchanged, and logging switches to the thread id. PermissionCheckedQueryHandler falls back to getContext().database when no schema is given, so the value must land in that same field. A test should show two things. First, USE of a known name makes a later unqualified query resolve against it. Second, an unknown name returns error 1049 and leaves the context alone.